Logging in this class goes through an in-house AppLog wrapper. Across the codebase the same wrapper is reached through many different member names (info, warn, tree, logger, instance, writer and others), so one call site rarely looks like the next. I want the class, and the project's other call sites, to log through Timber. That gives one consistent API whose messages land in the app's configured logging trees and that is easy to search.

In this class three places log today. The factory that builds FieldSelectionDialog puts the field names into a Bundle and logs the ResultTypeParcel at info level through AppLog.info. The two lookups that call CollectionRunner.withCollection, one for getNote(cardId) and one for cardAt(note, flag), catch any Exception, log it through AppLog.warn with "failed to get note" or "failed to get card", and then fall back to null. The facade adds nothing that Timber doesn't already do. Its shape also differs from file to file, which makes the logging hard to read and to grep. I could make AppLog itself delegate to Timber, but that would keep the scattered entry points alive, so I am calling Timber directly.

Each call needs a matching level. The info call becomes Timber.i and the two warnings become Timber.w, with the throwable still passed first so the stack trace survives. The format strings and arguments do not change. The file needs the timber.log.Timber import. Callers that never logged a level explicitly, such as AppLog.log or writer.write, need a level picked by meaning: w for "unable to find card", d for the deck-access check. Java callers go through Timber.Forest. A test could plant a recording Tree, force the note lookup to throw, and check that a WARN entry carrying the exception is recorded and that null is returned.